The hospital list screen works, but its names mislead anyone reading it. The form it passes to the back header and to the hospital details screen is called a "target" when it acts as the home form. The list it builds is named after home page items. Each row is called "example". The renderer factory and the two list renderers have names that say nothing about what they are. Please rename these so the code says what it does. Behaviour, the data keys the list renderer relies on, and the constructor's argument order must all stay exactly the same.

HospitalListScreen takes the app, a parent form, a second form and the hospital data, and keeps them in fields. buildForm attaches a back handler to the page, passing the parent form. It then calls app.buildBackHeader with the parent form, the title "Hospital List" and the second form. When an item is selected, it opens HospitalDetailsForm with the second form too. That second form is stored as targetForm, and the constructor parameter is called target. From how it is passed along, it is most likely the form the header and the details screen use to go home. So homeForm describes it better than targetForm. I'll also name the constructor parameters parentForm and homeForm so they match their fields. The assignments already use this., so the shadowing is harmless.

buildHospitalItems has the same kind of problem. It collects one Hashtable per hospital into a Vector called homePageItems, and each entry is called example. The names look copied from a home page screen. They hide that this method builds hospital rows, so hospitalItems and row fit better. In buildHospitalListContent, the RendererFactory is held in a variable called styleFactory. The two containers from buildMainContainer(true, false, false) are called mapper and mapper1, and both are passed to com.codename1.t.f.e. They are probably the normal renderer and the selected renderer for the list, so I'll name them renderer and selectedRenderer. The class names com.codename1.t.f.e and the one-letter method names are unclear, and I'm not touching them. Only local and field names I own change.

I considered going further and also cleaning up the row keys. "fullfillername" holds the hospital name, "Enddate" holds the area and "startDate" holds the pin code, and those are clearly odd too. But the renderer container most likely binds to its components by these exact key names. The doc comment above the method already records the mapping. Renaming the keys would mean changing the renderer as well and could quietly blank out fields in the list. So the keys, the values read from each hospital Hashtable, and the loop from 1 to hospitalCount all stay as they are. The comment noting that a gap in the numbering throws still holds.

Callers pass arguments by position, so renaming constructor parameters does not affect them. The fields, however, have no access modifier, so they are visible to the whole package. I still need to check whether any other class reads targetForm directly. If one does, it has to switch to homeForm in the same change. No other code file is expected to change, so I expect nothing to turn up. I'll confirm with a search before finishing. The anonymous listener reads hospitalList, app and the home form, and only the form reference changes name there.

Edge cases are few because nothing executable changes. I mainly need to make sure every use of the old names is updated. That covers the North header call, the HospitalDetailsForm argument, the return statement of buildHospitalItems, and the list renderer construction. A leftover reference would fail to compile, which is a useful check.

A test should pin down that buildHospitalItems still returns one Hashtable per hospital, in order. Each one should carry the same keys, with Icon, address, city, contactno, mobile and emailid copied across unchanged, and hospitalname, area and pincode still under their existing keys. A second check should confirm that the form given as the third constructor argument is still the one passed to the back header and to the details form.